When the account screen cannot load the user's details (for example, the network is down when it opens), two things stop working. The password row no longer leads to the reset form with the logged-in mobile filled in, and saving an edit of the user name fails because the update has no mobile to go by. On the reset-password form, choosing "已有验证码" to enter a code already received ignores the mobile typed on the form. All three should go by the logged-in mobile, or by the mobile the user typed, so they still work offline or on a fresh form.

Today `UpdateUserInfoActivity` sends its update with `user.getMobile()`, and `user` only exists once the "getUsr" load has finished. If that load fails, submitting the edit has no user object and breaks. In `GetPwdActivity`, the `tv_goupdatepwd` branch just swaps `ll_step1` for `ll_step2`, and its own comment says `mobile` keeps whatever value it already holds. On a fresh form that never sent a code, that value is probably empty, so a code the user already has is checked against the wrong number. The password row on `UserInfoActivity` probably passes the loaded user's mobile to `GetPwdActivity` too, and that still needs a look.

The logged-in mobile is already stored in shared preferences under "mobile". So I fall back to it whenever `user` is null, and read it at the moment of the action rather than when the screen opens. I prefer this to disabling the controls until the load succeeds, or to retrying the load, because the answer is already on the device. For the reset form, the "已有验证码" tap should take `mobile` from `et_phoneNumber` right then, the same way the send-code path uses the typed number.

The tests need to pin this down. I open `UserInfoActivity` and `UpdateUserInfoActivity` while the backend is down and confirm the network error on each. Then I log in a second user against a fresh backend that knows only that user, so the test passes only if the current preference mobile is read when the user taps. The password row must open `GetPwdActivity` with that mobile filled in, and the edit must save and go on to `UserInfoActivity`. For the reset flow, I get a sign code with `UserParser.getResetPasswordSign`, open a blank form, type the mobile, and tap 已有验证码. Then I enter `AccountActions.lastSignCode` and a new password, and check that "密码重置成功" appears and that `autoAccountNoAndPwd` holds the new password.